In the password-change screen, the local variable holding the certificate storage instance is named `cm2`. The name says nothing about what it holds. Sibling screens use equally vague names such as `certManager2`. Give it a descriptive name, consistent with the other screens, so the checks around changing a certificate password are easier to follow.

In `processChange`, I get `CertStorage.getInstance()` into a local called `cm2`. I then call it twice: `checkPassword` gates the current password, passing on a return of 0 or error code 22000015, and `changePassword` runs in the renew path. The name hints at some unclear "cert manager 2" and hides that this is the storage singleton. The neighbouring activities use `certManager2` for the same object, and the user list screen uses `cm1` for an action menu. So `cm` reads ambiguously across the codebase.

I'm renaming the local to `certStorage`, matching the type and the name I'm using in the trans-key change-password, copy-to-USIM and move-to-app-data screens. I'm not adding a field or helper, just a purely local rename. Both call sites have to follow, and the compiler will catch any I miss. Behaviour doesn't change: the same arguments, the same 22000015 condition, and the same return handling for `changePassword`. Existing tests of the change-password flow should pass untouched. No new test is needed beyond confirming the build.